Retailers whose profile is KYC or CLM cannot log in. After the number is entered, the login flow sends every profile to the PIN screen, and the password screen for KYC/CLM profiles never actually works: its layout binding does not fit the current login fragment and view model. It wires the wrong fields, callbacks and adapters. KYC/CLM retailers should get the password screen with its texts, logo, terms and button state. Tapping proceed should log them in, and a successful login should continue into profile setup, just as the PIN path does for wallet profiles.

The binding class for the KYC login layout is written against names that the current classes do not have. It stores variables in `fragment`, `viewModel` and `languageViewModel` instead of the `m`-prefixed fields. It calls the loader include `featureLoader` and sets `mContainingBinding` directly. It overrides `onCallbackClick` and `onCallbackTextChanged`. In `executeBindings` it observes `titleVisible`, `iconState`, `actionState`, `footerContent`, `lingualModel` and `logoResource` on `KycLoginViewModel`. The fragment now exposes `kycLoginViewModel`, and the view model holds its data in `profileLiveData`, `isButtonEnabled`, `tncText`, `errorMessage` and `assetsData`. So this binding probably cannot build or bind, and that is why the screen is unusable.

I am realigning the binding to the real names and not adding aliases on the view model. The layout's data lives in `KycLoginViewModel` as it is today. Mirror properties would only duplicate state and leave two sources of truth. The same goes for the helpers. I register includes through `setContainedBinding`, flush them through `executeBindingsOn`, and call the language include via `setLoginViewModel`. The binding adapters become `setButtonLockState`, `setFrameButtonState` and `setPasswordVisibilityIcon`. The dirty-flag masks and local LiveData ids stay as they are. Only what each slot observes changes. The logo cast becomes `ResourceType<*>` because the type is generic. The lingual model's fields map to `proceedButtonLabel`, `passwordLabel` and `forgotPasswordLabel`.

Two callbacks need more than a rename. The proceed click (source 3) used to branch on `requiresConfirmation` and post to `confirmationRequested` instead of calling `submit`. The view model has no such flow, so with a view model present the click just calls `loginWithKyc()`. The forgot-password click (source 2) now goes to `onLoginProfileSelected`. It passes the label from `errorMessage`, and `orEmpty()` turns a missing label into an empty string. That listener wants a non-null profile id, so I assert it. The flow passes the id in the fragment's arguments, but I still need to check that it can never be absent there. On text change, a null sequence becomes an empty string.

The password-visibility slot (local id 1) has no counterpart: `KycLoginViewModel` keeps no such state. I register null there, which drops any earlier observer. The value unboxes to false and the icon stays in its hidden state. I would rather say that plainly in a comment than bind it to some unrelated LiveData.

Outside this class, the rest has to line up. `LoginFlowFragment` should pick the PIN screen only when `hasUserExtendedRegistrationFeature()` holds, and otherwise show `KycLoginFragment`. The fragment gets its arguments: profile id, whether forgot-password is hidden, and whether the language drop-down is shown. The beta-update observers should move on to `launchSetUpUserProfile` rather than reopening the KYC login. `KycLoginFragment` should observe `loadingEvent` and hand the profile to the parent `LoginFlowListener`. The view model's coroutines run on `ioDispatcher`, so its LiveData writes must use `postValue`; setting `value` off the main thread would fail.

The test should drive the real path in `LoginStartTest`. From the splash it enters a KYC/CLM number and asserts that `KycLoginFragment` is shown. It types a password into the binding's `inputField`, taps the button, and expects profile setup to follow. The dagger-component reset now runs inside `loginWithNumber`. That way each test that reaches the login screen builds a fresh graph rather than reusing the first test's stored session. The test should also check that the button and progress container follow `isButtonEnabled`, and that the hint and button label come from the lingual data.